Some list tests search the dashboard toolbar by expanding the menu item themselves and calling setQuery on the SearchView. They skip the icon tap, the typing and the keyboard search key that a user goes through. Searches in these tests should follow that same path.

Right now RemissionGuidesListTest and NotebookFiltersTest each get the search MenuItem, call expandActionView, cast the action view to SearchView and call setQuery(word, true). This reaches the query listener directly. If the icon's click handling breaks, the box stops taking input, or the IME search action is not wired up, these tests still pass. AppSession already has tapMenu for toolbar entries, and probably a type helper and a views walker. So I want one AppSession helper that taps the item's icon, finds the EditText inside the action view, types the word, sends IME_ACTION_SEARCH, and then idles the main looper.

Edge case: if the box is already expanded, for example on a second search in the same test, tapping the icon again would misbehave. So I tap only when isActionViewExpanded is false. I look for the first EditText under actionView instead of casting to SearchView, so the helper does not depend on the widget class. Both tests then call the helper and drop their SearchView import. Their existing waits on wordSearched and on the listed names should still pass, which shows the real path reaches the same filter.